Several fields in the payment manager base class have names that mislead readers about their purpose. The `listeners` list is really a seen-set of order tokens, and `closed` and `debugMode` actually mark work that is waiting for the billing connection. Rename them so the code reads accurately, with no change in behaviour.

In BasePaymentManager, `listeners` is a CopyOnWriteArrayList that GooglePayChannel's recordPurchase uses to make sure "sdk_payment_success" fires once per order token. `closed` tells onReady and onFailed that a pay() was waiting for the connection. `debugMode` says a catalog arrived before billing was ready and was cached, and onReady replays it through onOrdersLoaded(cachedItems). None of these meanings matches the name, which is why the class comments currently have to explain them. I'm renaming them to reportedOrderTokens, payPendingConnection and catalogPendingConnection, keeping their types, visibility and volatility exactly as they are.

Every subclass reference has to follow. That covers recordPurchase, reset(), onReady, onFailed, and the channel's class doc and comments, which should then stop needing to decode the old names. Other subclasses of BasePaymentManager probably touch these fields too and still need a look. Since behaviour is unchanged, tests should pin down three things: a single success event per token, the pay replay and the catalog replay on connection, and the failure report only when a pay was pending.